When someone answers an encouragement card in chat and the server refuses it, the card is still marked as answered on the device, so the user cannot try again. A refused answer should leave the card unanswered and sendable once more. Only a successful answer should mark it answered.

In JsonMessageObserver, once the answer request comes back, the code looks up the local EMMessage by "msgId". It then sets the "response" attribute to false and calls updateMessage, and only after that does it check resp.isSuccessful. So the local flag is cleared whether the server accepts the answer or rejects it, for example when the encouragement does not exist yet. After a failure the card looks answered and the button stops working. The success branch already guards the EventLogger call. The simplest fix is to move the attribute write and the updateMessage call into that branch, so failure leaves the message untouched. The later "find local data and update" step still needs a check to confirm it does not also assume success.

The test should pin down the failure path: click the answer, wait for the "鼓励不存在" toast, and assert "response" is still true. Then create encouragement 7 in the backend fixture, click again, and assert the flag becomes false.